The e-promissory note settlement screens (pre-sign summary, amount entry, waiting screen) and the Vamino transaction PIN screen look up their strings, colours, drawables, styles and navigation ids through a separate `resources` layer (`Strings`, `Colors`, `Drawables`, `Ids`, `Styles`). They should use the app's own generated Android resource class directly, with every screen showing exactly the same text, icons, colours and dialog themes, and navigating to the same destinations, as it does today. This removes a layer of indirection, lets standard resource tooling follow the references, and helps let the wrapper be retired.

Today the settlement pre-sign fragment fills its labels from the created action response. Whenever a field is null it falls back to `getString(Strings.emptyValuePlaceholder)`. It sets the issuer identity label from `Strings.issuerIdentityLabel` or `Strings.issuerIdentityLabelDefault`, builds the clickable confirm text from `Strings.settlementConfirmText` and `Strings.settlementConfirmLink`, and navigates with `Ids.settlementNextDestination`. Its toolbar takes `Strings.epnSettlementToolbarTitle`, `Colors.toolbarColor` and `Drawables.toolbarRightIcon`. None of these are real Android resource types. They are names in a `resources` package that resolve to resource ids somewhere else, so every reference goes through that extra hop.

The need is to point these call sites at `digital.neobank.R` directly. Once I add the `R` import, the four `resources.*` imports can go. String, colour, id and style references keep their camelCase names under `R.string`, `R.color`, `R.id` and `R.style`. That works because those names come from XML `name` attributes, which already use camelCase. Drawables are different: their names come from file names, which use lowercase with underscores. So `Drawables.toolbarRightIcon` becomes `R.drawable.toolbar_right_icon`, and the same pattern applies to `settlement_error_icon`, `default_dialog_icon` and `error_dialog_icon` in the sibling fragments. This is the step most likely to go wrong. I need to check each drawable name against the real file in the drawable folders, not just guess the snake-case form.

I could keep the wrapper and only rename things inside it, or add typealiases so call sites stay the same. That would keep the indirection the task wants gone. Switching each call site to `R` is mechanical and leaves the code between the calls alone. The arguments to `setToolbar`, `showOptionalDialog` and `AlertDialog.Builder` stay the same types: they are still `Int` resource ids. So no signature has to change. That includes the default `iconRes` parameter of `showOptionalDialog`.

The same migration has to happen wherever the `resources` package is still used. That covers the waiting-for-settlement fragment and the settlement amount fragment. It also covers the Vamino transaction PIN fragment, which uses `Strings.cancel`, `Strings.biometricAuthFailed`, `Strings.biometricPromptSubtitle` and the dialog theme style. Other files probably use the wrapper too. A project-wide search for `import resources.` will show what is left before the wrapper can be deleted. I'm keeping the scope to resource references only. The surrounding logic, including the `when` on `issuerClientType` and the `getLeftIconRes` overrides, is not part of this task, so I won't change it.

There are some edge cases. `setClickableText` takes resource ids, so passing `R.string.*` there keeps the same contract, and I should confirm it doesn't expect resolved strings. `navigateSafeTo` needs `R.id.settlementNextDestination` to exist in the nav graph under exactly that name, or the build fails. If the wrapper ever mapped a name to a resource with a different name, a straight name-for-name swap would pick the wrong resource and still compile. So I need to compare each wrapper definition with its new `R` target.

For verification, a successful compile catches missing names but not resources that got swapped for the wrong one. A UI test on the pre-sign screen should check three things. With a response whose fields are null, the labels other than `label16` show the placeholder string. The toolbar shows the settlement title. Confirming moves the nav controller to the settlement next destination. On the amount screen, a test should trigger the expected error code and check that the dialog shows the settlement error title and icon, and that any other error falls back to the generic title.